The SttingWnd constructor hands bare -2 literals to its superclass as the popup's width and height. It needs a comment to explain what they mean. The sizing should read for itself, so a reader knows the popup wraps its content without decoding magic numbers.

Right now the SttingWnd constructor inflates R.layout.popwindow_stting and passes -2, -2 to BaseWnd's constructor. A two-line comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The comment exists only because the literal can't explain itself. Replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT makes the intent plain, and the comment can go. The class needs an import of android.view.ViewGroup. The constant has the value -2, so behaviour doesn't change: the popup is still sized to wrap its content in both directions. The super.onCreate() call right after stays as it is.

I could keep the literals and polish the comment, but then the code and its explanation could drift apart, and the named constant rules that out. This is readability cleanup of the same kind as the neighbouring changes, such as dropping a redundant cast and renaming a poorly named IntentFilter local. No test needs to change beyond confirming the popup still opens at wrap-content size.